The disabled "about" sections in the click handler have a wrong label. Each commented-out line for action 12, action 18 and the two imports tied to them says the code is parked because AboutActivity and AdLogs are missing. AboutActivity is imported normally in the same file. What actually blocks these branches is AdLogs together with AdErrorBottomSheet. Anyone deciding when to bring the ad-log sheet back gets sent after the wrong dependency. The labels should name the real blockers, and runtime behaviour should stay exactly as it is.

Today ClickActionHandler dispatches on actionType in a when block. Two branches belong to the about screen and are disabled. Branch 12 casts the target to AboutActivity. It then reads the "key_enable_debug_error_toast" preference through AiSettingsCache.getsBooleanFromPref with a default of false. If that is true, it joins AdLogs.loadSuccessResponses and AdLogs.loadFailResponses into a message and passes it to AdErrorBottomSheet.showAdErrorSheet. Branch 18 dismisses an AdErrorBottomSheet. The ads.AdLogs and sheets.AdErrorBottomSheet imports are commented out with the same marker. Every one of these lines carries the prefix "joins with about (AboutActivity, AdLogs missing):".

That reason is inaccurate. The file imports normeno.keyboard.extra.AboutActivity as a live import, so that class presumably resolves. What cannot resolve are AdLogs and the AdErrorBottomSheet sheet. Branch 18 depends on nothing except AdErrorBottomSheet. The current label would mean it should compile as soon as AdLogs shows up, which is wrong. The marker should read "joins with about (AdLogs, AdErrorBottomSheet missing):". The "joins with about" grouping stays, so anything that searches for that prefix still finds the block.

I am only relabelling, not bringing either branch back. AdLogs and AdErrorBottomSheet are still unavailable. Uncommenting branch 12 or 18 now would break the build. Pointing branch 12 at some other sheet would invent behaviour that nothing asks for. Keeping the code text of the disabled lines identical also matters. When the two dependencies arrive, re-enabling should only mean stripping the prefix, with no rewriting. That includes the comment inside branch 12 explaining that a missing pref counts as false, so the click does nothing.

Consistency is the main thing to get right. The marker appears on both import lines and on every line of branches 12 and 18, so all of them need the new wording. One stale line would leave the block half-described. The neighbouring markers are different groups and stay as they are. Those are the info group (InfoFragment, InfoBottomSheet) on the InfoBottomSheet import, the clipboard group on the ClipItemViewHolder import, and the tutorial group on branch 19. Branches 11, 13 and the notification-permission branch are live code and are not touched.

Other files get the same kind of clean-up, with reasons made more specific. One marker on the ViewTaskRunnable import becomes a GIF-recents note naming ViewTaskRunnable as missing. In ActionDispatcherFunction, one survey marker now explains where that transition is done inline and what is missing. In this file the job is limited to the about markers. If any tooling parses the text inside the parentheses, it still needs a look to confirm it accepts the new wording.

There is no behavioural change to test, since only comment text changes. What matters is that the build output is the same as before. Actions 12 and 18 should still fall through the when block exactly as they do now, and the other action IDs should dispatch unchanged. A useful check is to search the file for the old "AboutActivity, AdLogs missing" wording and confirm nothing is left. Going further, I could check that each marker's listed missing names really fail to resolve, while named but present classes like AboutActivity do resolve. That would catch this kind of mislabel in future.